The learning screen shows each multiplication row backwards. For table 7, row 3 reads "3 = 21 x 7" instead of "21 = 3 x 7". That teaches children a wrong equation, so every row should read product = multiplier x table. The screen also holds on to resources it no longer uses. Tapping through clips leaves old media players unreleased, and nothing frees the current one when the screen closes. Each new Facebook interstitial overwrites the previous one without destroying it. Over a long session these leaks can use up the device's media and ad resources.

In setTableSelected, each of the twelve TextViews from by_one to by_twelve gets the same "%s = %s x %s" pattern. The arguments are passed as multiplier, then i times multiplier, then i. The Javadoc even documents this as "n = i*n x i", with the example "3 = 21 x 7". That is arithmetically false. The fix is to put the product first and the multiplier second, so row 3 of table 7 reads "21 = 3 x 7". I'll update the Javadoc to the new form and example at the same time.

I'm keeping the format string and only swapping the first two arguments in each of the twelve calls. I could rewrite the pattern as "%s x %s = %s" instead, but that changes which side the product sits on. The app's other learn screen, LearnActivity2, uses the same "%s = %s x %s" shape with the same backwards order. It needs the matching reordering, and its Javadoc has to become "n*t = n x t" with "12 = 4 x 3". Keeping one pattern across both screens is simpler than rethinking the layout. Every value still goes through Q.NUMFORM, so localized digits are unaffected.

On media, playMedia stops the current player if it is playing and resets it. It then overwrites the mediaPlayer field with MediaPlayer.create, so the old native player is never released. onDestroy only destroys interstitialAd and leaves whatever player is current. I'll release the old player after the reset in playMedia, and release the field in onDestroy behind a null check. Another option is to keep one player and feed it new data sources, but create() with a resource id is already the pattern here. Release-then-create is the smallest correct change. I don't null the field inside playMedia because it is reassigned on the next line. If create fails and returns null, the null check in onDestroy already covers it.

The Facebook ad methods adsFullScreenFaceA and adsFullScreenFaceB both build a new InterstitialAd into the same field. The comment in adsFullScreenFaceA admits that onDestroy only ever reaches the most recent one. I'll destroy any existing ad before building the replacement. The onDestroy wording then becomes true without qualification, and the comment in adsFullScreenFaceA should say so. One edge I should check is that adsFullScreenFaceB is loaded from showAdsFullScreenAdmob alongside the AdMob ad. Destroying a still-loading Facebook ad there just drops its callbacks, which should be acceptable since it is being replaced anyway. The AdMob interstitial has no destroy step and is untouched.

Related cleanups go with this. LearnActivity2's onDestroy needs the same player release. TestActivity has the same reset-without-release pattern when an answer sound is replaced and in its own teardown. I'll give it the same treatment there, keeping in mind that its sound completion drives the test flow.

Tests should pin down the text of a specific row through Q.NUMFORM. For example, table 7 row 3 should equal the formatted "21 = 3 x 7", and the first row should show "i = 1 x i". They should also pin the same for the ten-row screen. For media, a Robolectric test can play two clips in a row and assert through ShadowMediaPlayer that the first player ended up released. It can also assert that destroying the activity releases the current player.